The hook methods in our media controller base activity have names that do not match what they are. The playback-state and metadata hooks are named like imperative "update" calls, but they are callbacks the controller invokes, and their own log lines already call them onPlaybackStateUpdated and onMetadataUpdated, so logs and code disagree. The abstract layout accessor is also vaguely named and does not make clear it returns a layout resource ID. Subclasses implement or override these names, so they should read consistently and clearly. Behaviour must stay exactly the same.

Right now the MediaControllerCompat callback stores the incoming state in the static playbackState and then calls updatePlaybackState(playbackState). When the metadata actually changes, it assigns nowPlayingMetadata and calls updateMetadata(metadata). onCreate calls setContentView(getLayoutId()) before ButterKnife binds. Later in setup, if nowPlayingMetadata is cached, it repaints by calling updateMetadata and then replays the playback state through mediaCallback. The Timber lines inside the two hooks already log "onPlaybackStateUpdated %s" and "onMetadataUpdated %s". That mismatch is the clearest sign the method names are what is out of step.

I'm going to rename the hooks to onPlaybackStateUpdated and onMetadataUpdated, and the abstract accessor to getLayoutResId. The "on…" prefix says these are callbacks a subclass can override and not calls it should make. "ResId" says the int is a layout resource. I could instead change the log strings to match the old names, and that would be less work. I'm not doing that, because the log wording describes the methods correctly and the old names are the misleading part. The method bodies stay as they are: the dashboard still gets the static copy, metadata without a media ID is still ignored, and the store-before-call order in the callback is unchanged.

All call sites in this class have to move together: the callback's state and metadata paths, the setContentView call in onCreate, and the cached repaint. There is one trap to watch. A subclass that overrides the old hook name without an @Override annotation would still compile but would stop being called without any error. Missing the abstract accessor fails loudly, but the hooks don't. So I still need to search the project for anything that implements or overrides these three methods and confirm nothing refers to the old names.

This is a pure rename with no behaviour change, so a test only needs to pin down that the wiring still holds. Delivering a playback state through the callback should reach the dashboard. Delivering metadata that carries a media ID should update it, while metadata without one should leave it unchanged. And when metadata is cached and the activity is recreated, both the metadata and the playback state should be repainted.